The host-forwarding helpers that fragments inherit from the shared fragment base have names that do not match what they do. For example, getHostUrl actually returns the selected line, and getHostTitle returns the line number digits. Call sites in the ticket screens are hard to follow and easy to misuse. Each helper should be named for the host action it performs, with no change in behaviour.

In the ticket result fragment's logout handling, the code calls openHostMenu when there is no host response and when logout is not set. Otherwise it calls requestHostUpdate, unless a further check returns first. The helper names suggest a menu and a refresh, but the helpers probably return the host to its main screen and log the user out. Further down, getHostUrl feeds putMainResponse, yet the base class shows it returns MainActivity's getSelectedLine. The root issue is the naming in BaseFragment, so I am fixing the names at the source rather than adding comments at each call site. The new names mirror the host method each helper delegates to: returnHostToMain, logoutHost and getHostSelectedLine.

This is a pure rename. The conditions and early returns in the logout branch stay exactly as they are. The local variable mainUrl keeps its name, even though it now plainly holds a selected line. Every subclass that uses the old names has to move over together, or the build breaks. That includes the top ticket fragment and the web view fragment, and any others still need a look. The main check is that the build compiles. A test should confirm that the logout path with an existing host response still triggers host logout, and that the path without one returns the host to main.